The order-confirmation screen starts the address picker and checks its result with a bare 3003. Another checkout screen uses the same literal, and the certification screen uses 3001 and 3002 for camera and album. Nothing connects these numbers, so one screen can drift out of step. Request codes should be named and shared, with behaviour unchanged.

In QRDDActivity, the address chooser opens addressActivity with "address_select" and "defaultId" and calls startActivityForResult with 3003. onActivityResult checks for requestCode 3003 together with RESULT_OK and non-null data. It then reads the "address" extra, sets currentAddress and calls fillAddress, which reloads freight. The only thing linking the two sites is a comment saying 3003 is the request code matched in onActivityResult. If someone edits one literal, the picked address is silently dropped.

I'll use the shared AppConsts.REQUEST_CODE_ADDRESS at both sites, the same constant HDSPActivity switches to. AppConsts also holds the camera and album codes that CertificationActivity uses. The value should stay 3003 so nothing changes at runtime. That is worth confirming in AppConsts, along with checking that the address code doesn't clash with the camera or album codes. I'll update the comment to name the constant. A test should check that a RESULT_OK result carrying an address, returned under the address request code, updates currentAddress. It should also check that a cancelled result or null data leaves the current address untouched.